The response adapter for the episode query still uses unclear short member names: writer.h0, reader.d, BooleanExpressions.b and e, and the fragment calls readEpisode and writeEpisode. These do not read as the Apollo runtime API, and they probably do not line up with what the sibling adapters now call. I want this adapter to use Apollo's public reader, writer, type-condition and fragment-adapter calls, the same way the other query and fragment adapters do. Reading and writing an episode query response must behave exactly as before, and the adapter should be readable and consistent with the rest.

Today the adapter has three parts. Data writes a "media" key through a nullable object adapter. Media scans for __typename, then tests an "Episode" type condition through BooleanExpressions.b(BooleanExpressions.e("Episode"), …). If the test passes, it calls reader.d() and reads OnEpisode. OnEpisode does the same __typename scan, calls reader.d() again, and hands off to EpisodeImpl_ResponseAdapter.Episode.readEpisode. Writing mirrors this through writer.h0 and writeEpisode. The logic is sound. What is wrong is that it goes through names I can't map to anything readable, while the surrounding adapters have moved to the plain API: selectName, name, rewind, possibleTypes(...).evaluate, and fromJson/toJson on adapters.

So I'm translating, not redesigning. writer.h0 becomes writer.name. reader.d becomes reader.rewind, which the live panel adapter's comment describes as returning the reader to the start of the current object. The type check becomes possibleTypes("Episode").evaluate(variables, typename, adapterContext, null). The fragment hand-off becomes the standard fromJson and toJson on EpisodeImpl_ResponseAdapter.Episode.

I could have kept BooleanExpressions and only renamed the reader and writer calls. The other adapters have already dropped that import in favour of the extension functions, though, so mixing both styles would leave this file the odd one out. The live panel adapter also shows evaluate being called with a trailing null, so I pass null here as well. I won't assume more about what that argument means than that it is passed as null in these call sites.

For imports, I drop BooleanExpressions and bring in possibleTypes and evaluate. The end screen adapter brings in present, and, not and or, and I do the same to keep the header uniform. They are unused in this file, which is harmless. The Episode fragment adapter has to expose fromJson and toJson under those names, so it probably needs a look to confirm it does. I also need to check every other caller of readEpisode and writeEpisode.

The ordering has to stay intact. The rewind must sit between the __typename loop and the fragment read, because the comment in OnEpisode says so, and the fragment reader needs to see the fields skipped during the scan. The __typename!! assertions stay as they are. A media of another type must still come back with onEpisode null, and a null media must still round-trip as null.

A test should feed an Episode media through fromJson and check that every fragment field is populated. That would catch a missing or misplaced rewind. A second case should give a non-Episode typename and expect onEpisode to be null, and a third should give "media": null. Finally, a toJson-then-fromJson round trip should show that __typename is written first and that the episode fields are emitted only when onEpisode is present.